The tribe AI runtime-state limit of 2048 and the 1200-tick expiry are written as bare numbers in several places: the watchdog's pruning thresholds and the runtime store's cleanup and trim logic. Tuning them means hunting down every copy. The limits should be defined once so all uses stay in agreement.

Right now the watchdog compares TribeAIRuntimeStore.count() against 2048 * 0.8 to start extra pruning through cleanupInactiveStates, and against 2048 * 0.9 to call trimRuntimeStates. The store compares STATES.size() against 2048 and works out the excess from that same literal. cleanupInactiveStates drops entries whose lastSeenGameTime is more than 1200 ticks behind. If one copy changes and another does not, the watchdog's thresholds and the store's real cap drift apart. The watchdog could then trim at a point that no longer matches the store's limit. Pointing every use at TribeAIController.MAX_RUNTIME_STATES and STATE_EXPIRY_TICKS gives each value a single source.

I keep the 0.8 and 0.9 fractions in the watchdog because those ratios are policy and not a duplicated value. The comments still spell out 2048, 1638, 1843 and 1200. They should probably say they come from the constants, or they should be reviewed whenever the constants change. Nothing about behaviour should change, so a test should pin the same boundaries as today. With 1639 states, the cleanup runs. With more than 1843 states, the trim runs. trimRuntimeStates removes entries only when there are more than MAX_RUNTIME_STATES, cutting back to that many and removing the oldest lastSeenGameTime first.